The selectByPage endpoint declares its request body as optional, yet calling it without a body, or with a body that has no query parameter list, makes it fail. A missing body or list should instead behave like an empty query and return the normal paged results.

In selectByPage the QueryParamWapper is bound with required = false, so Spring may hand me null when no body is sent. The method still calls wapper.getQueryParams() right away, which throws a NullPointerException, and the existing comment even admits the line needs a body with a parameter list. A body without queryParams probably gives a null list, which fails as soon as the loop that builds queryParamsNoNull walks it.

I could make the body required, but that breaks callers who just want the first page unfiltered. Treating the absence as an empty query fits the optional declaration. So I create a fresh QueryParamWapper when wapper is null and use an empty ArrayList when getQueryParams() returns null. I still need to check that the later code that swaps the filtered list back into wapper works on the new instance. Tests should cover three cases: no body, a body with no list, and a normal body. All three should return a page without an exception.